The personal alarm screen's timer task is named after the taser even though it only blinks the light for the alarm. The strobe screen has the same misnaming. The names should say what each task does, so readers of one screen aren't misled into thinking it shares behaviour with the taser feature.

In PersonalAlarmActivity, a private inner TimerTask called UpdateTaserTask toggles the light on every tick. It is scheduled with a 0 delay and a 100 ms period, so one on/off cycle takes two ticks. The name probably came over from the taser screen, and it suggests a tie to TaserActivity that doesn't exist. It is private and used in only one place, the timer.schedule call, so renaming it to UpdateAlarmTask touches just the declaration and that call.

I'm renaming rather than sharing one task class across screens. The strobe's period comes from the "VAL" preference, while the alarm uses a fixed 100 ms, so the tasks differ. StrobeLightActivity gets the matching rename to UpdateStrobeTask, and the taser's terse field gets a clearer name at the same time. Behaviour doesn't change. A test only needs to confirm that the alarm still toggles on the same schedule and that the project builds with no leftover references to the old name.